The test helper that logs in and waits for the home screen decides it has arrived in a different way from the restart test. It judges the game table through a helper that likely looks at a previously stored activity, not at the activity being checked. Both waits should treat a screen as home only when that same logged-in activity shows its game table.

Two waits in ProfileSettingsJobsTest look for the home screen. The restart test, after home.finish(), calls AppStart.launch with a lambda. It checks that the candidate activity is a LoggedInActivity and that find on that activity's own getSupportFragmentManager() returns a GameTableFragment. The login helper calls AppStart.run(login, 30, …) with a check of its own, activity instanceof LoggedInActivity && gameTable() != null. I still need to check gameTable(), but it probably reads the home field. That field is assigned from this very call, so during the wait it is either unset or points at an earlier activity. The predicate can then pass or fail for the wrong reasons, and the two waits already disagree on what "home" means.

I'll put the stricter check into one private static isHome(Activity) and pass it by method reference to both launch and run. It checks only its argument, so it never depends on the home field. I'm not using gameTable() in the predicate, because that is the stale-reference problem. A test should confirm that after login, the returned home really holds a GameTableFragment. It should also confirm that the restart path still reaches the settings screen with both switches enabled.